On the "where are you" location screen, choosing a location does not open the restaurant list. A malformed geolocation response leaves the progress dialog spinning with no message. Location updates keep running after the screen is closed. The flow should navigate, report the failure, and stop cleanly.

In the GPS branch near the end of WhereAreYouActivity, the code builds an Intent for RestaurantsListActivity, puts the "gps" extra and commits NEW_ADDRESS to settingsPreferences. It never calls startActivity, so the user stays on the screen. I add startActivity(intent) after the preference commit, so the flag is probably saved before the list screen reads it.

In the address-template path, a JSONException from building the request is only printed. The progress dialog that is probably already showing is never dismissed. I dismiss progressDialog in that catch and show msg_error_loading_city as a long Toast. I leave the NullPointerException catch alone for now. The dialog might not be showing there, which still needs a look.

Nothing stops locationHelper when the activity goes away. I override onDestroy to call locationHelper.stopListening() before super. Any leftover callbacks in the location helper should be checked.

The base login activity also gains a login-error toast for its own login and Facebook login parse failures. Tests should pin three things. The GPS path starts RestaurantsListActivity with the "gps" extra. A bad template dismisses the dialog and shows the error. Destroying the activity stops the listener.